The command-registration event types its dispatcher with an unclear class name, class_2168, rather than the readable command source type, CommandSourceStack. This makes listener code that registers commands awkward to write and read. The event should expose its dispatcher, constructor parameter and getter in terms of CommandSourceStack.

Right now RegisterCommandsEvent holds a CommandDispatcher parameterised on class_2168. That type appears in the field, the constructor parameter and the return type of getDispatcher, and it comes in through a single import. Listeners that call getDispatcher and build brigadier nodes have to spell out that opaque type argument, and it does not match the rest of the code, which probably uses the readable net.minecraft.commands.CommandSourceStack. The fix is to swap the type argument in all three places and change the import. I am not adding a bridging overload or a second getter, because a generic dispatcher cannot usefully be exposed under two source types at once.

The generic type is part of the public signature, so every place that constructs this event or reads its dispatcher still needs a look. Those call sites probably must pass and expect CommandDispatcher<CommandSourceStack> to compile. A test should construct the event with a dispatcher and check that getDispatcher returns that same instance. It should also check that a command registered through it is visible on the dispatcher.